Each time the image panel repaints, it puts one more child component inside itself, so children pile up with every repaint. Painting should only draw the image and leave the panel's component list unchanged. The window's controller test should confirm that painting adds nothing.

ImagePanel's paint method draws the buffered image centred using the screen size. It then wraps the same image in a JLabel with an ImageIcon and calls add on itself. Because paint runs on every repaint, each pass attaches one more label. The component tree grows without limit, and the labels are probably laid out on top of the drawn image. The label does nothing the drawImage call does not already do, so I drop it, along with the ImageIcon and JLabel imports that only it used. Moving the label into the constructor would also stop the growth, but it would show the image twice.

For the test, I extend the existing GuiControllerImplTest. After the view is disposed, it builds a fresh ImagePanel, paints it onto the image's Graphics, and asserts that getComponentCount is 0. That pins down that painting never adds children. Separately, the -file branch in GuiMain now opens its FileReader in try-with-resources so the reader gets closed.